The prepay screen's view contract no longer matches its view state, presenter and fragment. It still hands the Google Pay result over as a wrapper type from another library, so it does not fit the Play Services wallet Task that the view state and fragment now work with. It also declares a loading-hide and a retry call that the rest of the screen has moved away from. It has no way to close the screen or to show the save-card hint and explanation. It should describe what the screen really does, so the pieces compile together and the Google Pay flow works end to end.

Today PrepayView takes the Google Pay result in showPaymentsResult as a PaymentsResult<PaymentsResponse>. The Java PrepayViewState already overrides showPaymentsResult with a Task<com.google.android.gms.wallet.PaymentData>, and the fragment reads the wallet PaymentData and calls toJson(). The interface is the odd one out, so I switch it to Task<WalletPaymentData>, importing the Play Services Task and wallet PaymentData under an alias so it does not clash with fines.payment.kit.PaymentData, which showPaymentDetails still uses. PrepayViewState also overrides finish(), and the presenter no longer calls hideLoading() on the view state. So I drop hideLoading, showRetry and showContent from this interface and declare finish, showSaveCardTooltip and showAboutSaveCardDialog. All of these keep the interface-level OneExecutionStateStrategy, which fits one-shot UI like a tooltip, a dialog or closing the screen.

One thing needs a check. The presenter now calls viewState.showContent() where it used to call hideLoading(). Once it leaves this interface it has to be declared elsewhere, probably on MvpView2, or those calls stop compiling. I also need to confirm that nothing else still calls hideLoading or showRetry on the view. The view state's remaining renames, such as showPaymentDetails and showItemsAt, also have to line up with the interface.

I am also tightening nullability to match what callers pass. showPaymentMethods now takes a non-null ChargeType. addPaymentType takes a non-null PaymentTypes. addPayMethod now accepts a null payMethod string. I need to check whether any caller produces a null charge type or payment type, because those would need handling at the call site rather than reaching the view. A test should pin down three things. showPaymentsResult delivers the wallet Task unchanged. The AddToEndSingleStrategy methods replay only their latest call on reattach. finish and the save-card calls run once and are not replayed on later re-creation.